The playground screen, which lists a device's sample apps and lets the user run or stop them, is hard to read and maintain. It overrides its lifecycle hooks and calls fragment helpers under one-letter names: a, d, e, k, p, i, and a field t on the recycler view. Readers cannot tell which callback is which without tracing overloads. The fragment base is dropping its duplicate single-letter fields and helpers in favour of descriptive screen callbacks. This screen needs to follow that move with the same behaviour: creation, view setup, save and restore, event logging and opening the sample detail screen.

Right now PlaygroundFragment builds itself through a factory that stores the selected device in a Bundle and hands it over with e(args). It then overrides three overloads of a: one taking a Bundle for creation, one taking an inflater, container and Bundle that inflates fragment_playground, and one taking a View and Bundle for view setup. It saves state in d(Bundle), and in the view-setup step it reads its arguments through the field i. It gets its Context from k(), checks p() before logging run and stop events, and opens SampleAppDetailActivity with a(intent). The recycler view is configured by writing t = true and calling a(samplesAdapter). The behaviour is sound, but every one of these names is unclear, and the overloaded a methods differ only by parameter types.

The need comes from the base screen class. It is moving to a single set of descriptive callbacks: onCreateScreen, onScreenViewCreated, onSaveScreenState, onAttachScreen and the like. It keeps arguments, rootView, retainInstance, host, parentFragment and manager as fields, and drops e(Bundle), the i alias and the parent alias. Once that lands, this page's calls to e and reads of i stop compiling. Any override still named a(Bundle) or d(Bundle) would no longer be the hook that onCreate or save calls. The @Override annotations should make that a compile error rather than a silent skip, so the page has to move in the same step as the base.

I map each hook to its descriptive counterpart and keep the bodies intact. The a(Bundle) override becomes onCreateScreen, keeping its super call and the log line for a missing device. The inflater overload becomes onCreateScreenView. The view-setup overload becomes onScreenViewCreated, and there the read of i becomes arguments, which setArguments in the base keeps up to date. The factory calls setArguments directly, which is what e did anyway. k() becomes getContext(), p() becomes isAdded(), and a(intent) becomes startActivity(intent). On the recycler view I write mHasFixedSize directly and call setAdapter. I could switch to a setter for the fixed-size flag, but a direct field write matches the existing behaviour exactly, and whether such a setter exists and does more still needs a look.

Ordering matters in a few places, and I keep it exactly. In onSaveScreenState the device list is written only when selectedDevice is non-null, the samples bytes are written after that, and super runs last. In view setup, saved state still takes precedence, and the arguments are consulted only when there is no saved state and they are non-null. The isAdded guard has to stay around both logging calls, because run and stop responses can arrive after the fragment is detached. The sample-click path still relies on getContext() and a non-null selected device, checked with Checks.checkNotNull.

Other pages such as SampleDetailFragment and RemoteUpdateFragment go through the same renaming. The rest of the project probably still has callers of e(args), readers of i, K, E, u or parent, and overrides of the single-letter callbacks, and I will search for all of them so nothing is left depending on names the base no longer defines. ConnectedFragment, which this page extends, also has to expose these same callback names, and that needs checking.

A test should pin down three things. First, a fresh PlaygroundFragment made through the factory picks up the selected device from its arguments. Second, after save and restore with a selected device, the device list and samples come back from saved state rather than the arguments, and with no selected device the list is not saved. Third, a click on a sample app starts SampleAppDetailActivity carrying KEY_BUNDLE with the device inside, while a click on a non-sample app starts nothing.